ExecuteUseCaseCollector depends on unclear internal helpers, app.flow2.g_2 with its i call and app.editor.y2_2.d, instead of standard kotlinx.coroutines APIs. It should use the real flow and coroutine types, so that the code is readable and compatible with the other use-case code that is moving to them.

Right now collect() wraps its body in y2_2.d { ... }. Inside it calls scope.i(StartedResult), runs useCase.run(params), then calls scope.i(CompletedResult). The constructor takes a g_2<UseCaseResult>. From how they are used, g_2 is probably a flow collector and i its emit, and y2_2.d probably opens a coroutine scope. The sibling UseCaseErrorCollector is switching to FlowCollector.emit, and three of the docs interfaces are switching to Flow. So I'm replacing g_2 with FlowCollector<UseCaseResult>, i with emit, and the wrapper with coroutineScope, which keeps the suspending-block shape.

Behaviour should stay the same. The started result is emitted before the run and the completed result after it. If run throws, the completed result is never emitted. Callers that build this class still need a look so they pass a FlowCollector. A test should pin down the emission order: StartedResult, then CompletedResult, with no completion emitted when run throws.